A number cell whose format makes it display as "+5" is only tested through the main xls check. The POI path that serves when EasyExcel is absent is not tested for this case, in either xls or xlsx. I want the test to pin that this path gives the same result, "4", for both formats, so the fallback cannot quietly drift.

Right now the test builds an HSSFWorkbook inline. It writes 5 into one cell, sets the data format "+"0 on that cell's style, saves the workbook as number.xls and asserts that check(path, "xls") returns "4". Nothing calls UsFileForExcel.checkExcelFile directly, and no xlsx workbook goes through this case. If POI reads the raw value 5 rather than the formatted text, a regression there would not be caught. Whether the POI reading already produces the formatted text still needs a look, and may need a fix alongside this test.

I'll move the workbook construction into a private helper, numberBook, that takes a Workbook and a file name and returns the written path. HSSF and XSSF both go through the same Workbook, Cell and DataFormat calls, so one helper serves both. This keeps a single definition of the "+5" cell and avoids a copy for each format. The test then keeps the existing check(path, "xls") assertion and calls checkExcelFile on the xls file and on a new number.xlsx, expecting "4" each time. The test file will probably need imports for Workbook and XSSFWorkbook.